AdCacheManager2 no longer compiles against the AdLoader interface. When it logs a cached or evicted loader, it asks whether the loader is of the primary or secondary kind using method names that AdLoader does not use any more. The two logging paths need to use the loader's current type-check methods so the build works again. The labels they log should keep the same meaning.

In AdCacheManager2 there are two places that build a type label for a loader before calling AppLogger.debugChunked. The first is where a loader is taken from a CachedLoader. The second is where a CachedLoader is removed from caches by its integer key. Both use a nested ternary on loader.isPrimaryKind() and loader.isSecondaryKind() and fall back to a third label when neither is true. The rest of the codebase now asks AdLoader for its type through isPrimaryType(), isSecondaryType() and isTertiaryType(). AdInfo4 and CachedLoader's comparison already call them, so the old names in this file probably no longer resolve.

The fix is to rename the two calls at each site to isPrimaryType() and isSecondaryType(). I keep the ternary shape so the order of checks stays primary, then secondary, then fallback, and the log output stays the same. I could add an explicit isTertiaryType() branch, the way AdInfo4 does, but that would change what gets logged, and this is only a rename. The StringDecoder.decode arguments stay as they are. Other AdLoader methods used here, such as getPositionId(), getSourceType() and getEcpm(), still need a look against the current interface. A compile check covers most of this. A small test could check that a primary, a secondary and an untyped loader each pick the right label branch.